In the memory module wrapper's getSize, a local variable is named as if it held megabytes, but it actually holds the raw byte count read from the physical memory object. The Javadoc even apologises for this. The name should say what the value really is, so the conversion to megabytes stays easy to follow and safe to change.

Right now getSize reads the size from the TPDPhysicalMemory API object into a long called size_MB. It then passes that value to TPDCapacityUnit.MB.valueOf with TPDCapacityUnit.B as the source unit. So the value is plainly bytes, and the name states the wrong unit. The Javadoc works around this by explaining that the name says MB but holds bytes. A future maintainer could easily "fix" the conversion and break it, or pass the variable somewhere as if it were megabytes. Renaming it to sizeBytes fixes the cause. Keeping the name and adding more comments would only keep the confusion alive.

The behaviour stays the same: the same call, the same units, and the same result, for example 1073741824 becomes 1024.0. I'll cut the Javadoc down to say simply that bytes are converted to megabytes. A test that checks this one example value is enough to pin down that the conversion did not change.